The Baby Sleep toggle in the music service no longer fits the rest of the project. The sibling coroutine tasks (library auto-load, Baby Sleep reset, image-cache clearing) now use the standard Kotlin coroutine types, the media3 `Player` interface and a state flow for `MusicService.babySleepState`. The toggle still refers to the old player, logger and helper types, so it no longer builds against them. It should compile again and behave exactly as before. Turning sleep on should loop the "Relax" tracks, turning it off should restore normal playback, and the on/off state should still reach observers.

Today the toggle is a suspend lambda with two paths. With `sleepOn` it keeps only the library tracks whose resolved title equals "Relax", ignoring case. It starts at the Relax track whose key matches the current item's mediaId, or at index 0. It queues those tracks with position 0, sets repeat mode 2, prepares, plays and publishes TRUE to `MusicService.babySleepState`. If no Relax track exists, it clears `resumeState`, publishes FALSE and shows a long toast. With sleep off it clears `resumeState`, publishes FALSE and rebuilds the whole library queue. It restores the start index, position, play mode and playing/paused state from the saved state, or falls back to defaults.

The logic is fine. What is wrong is every type it leans on. It calls `logger.update(null, on)` on something typed `Logger`, but the other tasks treat `babySleepState` as a `MutableStateFlow`. Its continuation, coroutine singletons, `Unit` and `CoroutineScope` come from packages the other tasks have left. It casts the player to `PlayerControls` and `PlaylistPlayer`, where `AutoLoadLibrary` now uses `androidx.media3.common.Player` for the queue-size query and skipping and `x1.q_2` for `setQueue` and `prepare`. The meaning of the name `q_2` is unclear. I follow the same split here so the two classes agree on what the player object is.

For the state I use `setValue`, not a compare-and-set style update. Every write here sets an absolute TRUE or FALSE and never depends on the previous value, and `BabySleepReset` does the same. I keep the `getClass()` null check before each write. The title lookup moves from `AudioFormats` to `TrackNames`. The current item becomes `q1.I`, read through `Player.currentItem()`, and I keep the null guard on it: with nothing playing, `currentKey` stays null and no Relax track matches. The field, the constructor parameter and the local all become `q_2`. The class declares `Function2<Object, Object, Object>`, like its siblings.

The sizing helper for `mediaItems` switches to `b3.q_2.W`, as in `AutoLoadLibrary`. I still need to confirm it gives a capacity hint, as the surrounding code implies. If it returns a collection instead, the `ArrayList` constructor copies that collection's elements, and the tracks would end up queued ahead of the media items. The `Collections2` import probably stops being used and can go.

This file relies on several things I have to check elsewhere. `MusicService.babySleepState` must really be declared as a `MutableStateFlow<Boolean>`. `buildMediaItem` must return what `q_2.setQueue` accepts. `applyPlaybackMode(service, player, playMode)` must take a `q_2`. `Player` must expose `currentItem()`, `play()` and `pause()`, and `q_2` must expose `setQueue` with both one-argument and three-argument forms, plus `setRepeatMode` and `prepare`. The player object has to implement both interfaces, or the casts throw, so the code that builds these lambdas probably needs the same type change.

A test should pin several behaviours. With Relax tracks present and one of them current, the queue starts at that track, position is 0, repeat mode is 2 and the state flow reads true. With no Relax tracks, the state reads false, `resumeState` is null and playback is left alone. Turning sleep off restores the saved track and position when the keys match, otherwise falls back to index 0, and pauses unless the saved state says it was playing. With an empty library, only the play mode and pause state are applied.